Generating a gRPC descriptor set fails on machines that are not x86_64, such as ARM64 Linux boxes and containers. The bundled protoc-jar ships only x86_64 protoc binaries, so loading a proto contract breaks with a ContractException. On those machines, descriptor generation should use an installed protoc, for example Debian's protobuf-compiler, when one is available. x86_64 behaviour should stay unchanged.

Right now generateDescriptorSet always calls Protoc.runProtoc from protoc-jar with the assembled protocArgs. Any exception or non-zero exit becomes a ContractException carrying the PROTOC_VERSION hint. protoc-jar only carries x86_64 binaries, so on aarch64 and similar machines there is nothing it can run. I'll put a small runProtoc wrapper in front of it. When os.arch is amd64 or x86_64, the wrapper goes straight to protoc-jar, so nothing changes there. Otherwise it searches PATH for an executable file named "protoc" and runs it through ProcessBuilder with inheritIO, returning the exit code. The existing error handling keeps working unchanged.

The system protoc does not understand protoc-jar's own options, so I drop the -v<version> argument and --include_std_types. A system install finds the well-known types in its own include directory. Filtering on a "-v" prefix is probably fine, because protoc's real flags use a double dash, but I want to check that protocArgs holds nothing else starting with "-v". If no protoc is on PATH, or PATH is unset, the wrapper falls back to protoc-jar, which still fails with the usual hint. That is better than failing silently. A test should pin down the argument filtering and the fallback when PATH has no protoc.